The view lookups in LoginActivity's setup cast every result of finder.find by hand (to AutoCompleteTextView, EditText, TextView, Button). The casts are noise and repeat the field types. Drop them so the lookups read cleanly and rely on the finder's typed result.

Right now each lookup for the login field, password field, forgot-password text, login button and register button goes through finder.find and then gets an explicit cast to the type of its target. The casts add nothing if finder.find is generic and infers its return type from the assignment target. That is probably how the finder works, but I still need to confirm its signature before relying on it. If it returns a plain View, the code will not compile without the casts. A generic find also moves any wrong type to a ClassCastException at the assignment, just as the cast does now, so nothing changes at runtime.

The scope is only these five assignments. The setEnabled(false) and setOnClickListener(this) calls that follow stay as they are. Other finder.find calls elsewhere in the project could be cleaned up the same way, but that is not required here. There is no behaviour to test beyond the build succeeding and the login screen inflating and wiring its listeners as before.